The public static method on SolisWS that points the shared web-service locator at Gtheca.END_POINT is spelled "incializa", a misspelling of the Portuguese "inicializa". Callers have to type the misspelled name. It should be spelled correctly, and every caller should keep working with the new name.

Today SolisWS keeps one static Gnuteca3WebServicesAutomacaoServiceLocator. Its endpoint is set through incializa, which casts the service and calls setgnuteca3WebServicesAutomacaoEndpointAddress with Gtheca.END_POINT. The only problem is the name. The Javadoc on the shared locator repeats the typo, so that comment needs fixing too. I am renaming the method outright and not adding a correctly spelled alias that forwards to the old one. The callers I know of are in Gateway, after it sets END_POINT to the localhost port, and in Gtheca's startup before SocketAdm begins, and both are easy to update.

Nothing about behaviour changes. The method body stays the same, and both callers still run it at the same point. Any other caller, including code outside this module, probably still needs a search, because the old name will no longer compile. No new test is needed, but the existing startup paths should still compile and still set the endpoint before the first web-service call.